Several identifiers across the codebase are misspelled, most visibly the request and response body classes for fetching a parents' evening session's teachers, which are spelled "Tearchers". Other misspellings include "Frquency", "Mots" for message-of-the-day, and "Attachements". The names make the code harder to search and read, and they spread into every caller. The wanted outcome is that these types and methods are spelled correctly everywhere they are declared and used. Behaviour, endpoints and the request and response payloads must stay exactly the same, and the project must still compile.

In PemInteractor, fetchPemSessionTeachers builds a StandardCallbackRunnable typed on FetchSessionTearchersResponseBody. In onRequestReady it constructs a FetchSessionTearchersRequestBody from the uuid, app session id, contentId and the session id, then passes it to PMService.fetchPemSessionTeachers. onSuccessfulResponse takes the same misspelled response type and first checks whether the session status is "CANCELLED". The method name, the callback name "/api/ApiFetchSessionTeachers" and the endpoint constant are already spelled correctly. Only the two body classes carry the typo, and it has spread into the imports and generics here and in PMService.

I want to rename the classes and their source files to FetchSessionTeachersRequestBody and FetchSessionTeachersResponseBody, and update every reference by hand. I'm not adding deprecated aliases or forwarding subclasses. These types are internal to the app and fed to the Retrofit interface, so an alias would only leave the typo in place. Retrofit serializes by field, and Lombok's @Data generates accessors from fields, so the class name doesn't affect the JSON. The field names head, body and data stay as they are. The constructor keeps its four String parameters in the same order, so the call in onRequestReady only needs the new type name.

The same cleanup covers related misspellings. PMService.fetchBalanceFrquency becomes fetchBalanceFrequency. ContextService.getMotsDao becomes getMotdsDao, and the DatabaseHelper getters for feed attachments and form content widget options get corrected names. Callers such as LoginInteractor need updating, and I still need to check any balance-related caller of the Retrofit method. While in ContextService, I'm renaming the instance field sState to mState, since the "s" prefix is meant for statics, and a local that used the static prefix gets a plain name. Casts on queryForId in RealtimeUtils and ProductSummaryItem go away because the DAO getters probably already return typed DAOs. That's worth confirming so the compile stays clean.

A rename like this has no behaviour to unit test beyond compiling. The useful check is a serialization test asserting that a FetchSessionTeachersRequestBody still produces the same JSON shape, with head.uuid and head.appSessionKey set from the constructor. A matching test would confirm that a response with a data array still deserializes into the list of PemTeacher. A final grep for "Tearchers", "Frquency", "getMotsDao" and "Attachements" confirms nothing was missed.